In the favorite toggle of DetailsFragment, both branches store the database handle in a throwaway local misspelled "datadase" before calling the DAO. It reads poorly and invites copying the typo. Clean it up so the toggle reads clearly, with favoriting behaviour unchanged.

Right now each branch of the heart toggle calls AppDatabase.getDatabase(requireActivity()) and keeps the result in a local named datadase. That local is used exactly once, for a null-safe masjidDao?.update(country) in one branch and masjidDao?.insert(favorited!!) in the other. The name is a typo, and the variable adds nothing. I could just rename it to database, but a single-use local only separates the lookup from the DAO call. Chaining the call inline with the same safe calls is shorter and keeps each branch's intent on one line.

Behaviour has to stay exactly the same. The safe-call chain still skips the DAO call when getDatabase returns null. favorited!! is still evaluated in the insert branch. The heart image and favorited updates are untouched. No other code needs to change. Since this is a pure refactor, any existing test of toggling a favorite on and off should keep passing without edits.